The stream-backed byte array exposes its length, element access, raw-store accessors and stream copying under its own names: length, getBoxed, getBoxedAtIndex, setElement, isFixedSize, getUnderlyingArray, getStore and copyTo. The other stream-backed lists are being moved to one shared array-like naming scheme. Left as it is, the byte array cannot be handed to code that works through that common array-like contract, and callers have to remember which vocabulary each collection uses. It should meet the same contract as its siblings and behave exactly as it does today.

Right now StreamByteArray implements ByteSource and IDisposable. It reports its size through length(), which casts the long count to int. It gets boxed bytes through getBoxed(int) and getBoxedAtIndex(long), and sets them through two setElement overloads. It answers isFixedSize() with false and returns null from getUnderlyingArray() and getStore(). It writes itself to a Stream through two copyTo overloads, and the deferred Actions callback near the end also calls copyTo. Two untyped getElement overloads forward to the boxed getters.

The problem is naming, not behaviour. The sibling stream collections (the long, short and int variants) are converging on one vocabulary: getLength, getItem and setItem in both int and long forms, isWrapped, getUnderlying, asArrayBase and writeTo. The byte array does not speak that vocabulary. So it cannot sit behind the shared IArrayLike contract, and generic code would have to special-case it. I want it to declare IArrayLike<Byte> directly and rename its members to match.

I considered keeping the old names and adding the new ones as thin aliases, or wrapping the class in an adapter. Most of these members already carry @Override, so their names have to match whatever ByteSource, and now IArrayLike, declare. Two parallel sets of getters would only make it unclear which one is canonical. The siblings rename outright, so I do the same. I keep the two getElement methods because they are a separate untyped entry point, and point them at the new getItem overloads. Nothing that reads or writes bytes changes: the getters still route through getByte, the setters through setByte, and writeTo(Stream) still delegates to the ranged form with 0 and the count cast to int.

There are edge cases to keep in mind. The two getItem overloads now share a name and differ only by int versus long. A call with an int argument binds to the int one, and both end up in getByte, so resolution does not change results. The setItem overloads still unbox their argument, so a null Byte throws a NullPointerException before any write. getLength keeps the int cast of count, so counts above the int range are still truncated. The ranged writeTo keeps its null check on the destination stream. The deferred callback inside the Actions block must call writeTo; otherwise it stops compiling once copyTo is gone.

Because of the @Override annotations, ByteSource has to rename the same members in lockstep, probably together with the other interfaces the siblings implement. Every external caller of length, getBoxed, getBoxedAtIndex, setElement, isFixedSize, getUnderlyingArray, getStore or copyTo on this type needs a look and an update. I also want to check that IArrayLike does not declare further members this class lacks. The int collection still keeps a single-argument copyTo alongside writeTo, so it is worth confirming which name the shared contract expects for the whole-stream write.

A test should pin down that behaviour survives the rename. getLength should equal the number of bytes written. getItem(int) and getItem(long) should return what setItem stored through either overload, and what setByte stored directly. getElement should return the same boxed values. isWrapped should be false, and getUnderlying and asArrayBase should be null. writeTo(stream) should produce the same bytes as writeTo(stream, 0, count). A null destination passed to the ranged writeTo should still be rejected. The instance should also be assignable to IArrayLike<Byte>.